Several screens still report statistics through older method names on the stats utility, such as onEvent, logEvent, logEventWithLabel, logEventByKey, recordEvent, a two-argument reportTag, and statActivity for page time. The utility no longer offers these, so those screens do not build. They should compile again, and each call should record exactly what the current reporting methods record, so the collected stats stay consistent.

StatUtil today exposes reportEvent(String), reportTag(STAT_TAG), reportTagWithValue(STAT_TAG, String) and reportPageDuration(Class, long). The screens that still use the older names probably do not compile. I could hunt down every caller and rename it. WeatherFragment is already being touched for other renamed calls. But the callers are spread across screens, so I prefer thin delegating overloads in StatUtil. Each old name forwards to the canonical method with its arguments unchanged: onEvent(String) and logEventByKey go to reportEvent, and the single-tag forms go to reportTag. The tag-plus-string forms (onEvent, onEventWithValue, logEvent, logEventWithLabel, recordEvent and reportTag with two arguments) go to reportTagWithValue. statActivity goes to reportPageDuration. No reporting logic is duplicated, so the stats keep one path.

Overloads need some care. onEvent(String) and onEvent(STAT_TAG) are fine for typed arguments, but a bare null literal would be ambiguous. Callers still need a look for that. In WeatherFragment, the network type is now wrapped with String.valueOf before it goes to reportTagWithValue, probably because getNetworkType does not return a String. A test should check that each alias produces the same reported tag and value as its canonical counterpart, and that statActivity records the same duration as reportPageDuration.